The wizard tabs and the base wizard tab classes lay out their panels by calling a GridBagLayout helper in the general-purpose utilities class, utils.MiUtilities. Layout code belongs with the other Swing helpers in utils.MiUIUtilities, which several of these tabs already import for other UI work. Splitting layout code across two utility classes makes it harder to find and maintain, and keeps a Swing dependency in the non-UI class. Every tab should do its grid-bag placement through the UI utilities class. Layouts must stay exactly the same: the same cells, spans, fill, anchor, insets and weights.

Right now the continued system setup tab builds SysSetupPanel with five calls to MiUtilities.gridBagLayoutHelper. The two item-names components go in rows 0 and 1, PrivilegesText in row 2, and PrivilegeLabel plus PrivilegesComboBox in row 3. Each call passes the panel, the component, gridx and gridy, width and height, fill, anchor, an Insets, internal padding and weightx and weighty. This file already imports MiUIUtilities for other UI helpers. The only reason it needs MiUtilities is this layout helper.

The fix is to point every call at MiUIUtilities._addComponent and keep the arguments exactly as they are. That way the rows, spans, the 25-pixel left inset on the privilege label and the 0.0/5.0 weights all carry over unchanged. I'd rather not leave a forwarding wrapper in MiUtilities, because then two entry points would stay alive. The leading underscore in _addComponent is an unusual name. I'll keep it because that is the name the helper goes by in MiUIUtilities. After this, nothing in the file uses MiUtilities, so its import goes away.

The same swap has to happen in every caller: MiWizardSysSetupTab, MiWizardPrepTab, MiWizardTab, MiWizardMigrateDataTab, MiWzTab and MiWizardLastTab. Some of these have no MiUIUtilities import yet, so there the import gets replaced rather than removed. MiWizardMigrateDataTab passes a raw int for fill (1 and 0) instead of a GridBagConstraints constant. The target method's fill parameter probably has to be an int for that to compile, which I should confirm. I also still need to check that _addComponent has the same parameter order and types, especially the weight parameters, because some callers pass int literals like 0 and 1. Other files may also call gridBagLayoutHelper, so I'll search the project before deciding whether the old method can be deleted.

Since this is a pure refactor, a useful test builds a tab's panel and checks the GridBagConstraints that its GridBagLayout reports for each component. For example, PrivilegesComboBox should be at (2,3) with a 1x1 span, and PrivilegeLabel should have left inset 25 and weighty 5.0. That test catches any argument the new helper interprets differently.